The helper that wires a ViewPager to a list of fragments does not build against the androidx fragment library. It extends a class called u_2 and overrides single-letter methods (e, v, j, b), and it drives the FragmentManager through p(), U(), z() and s(). None of these match the library's public API. I want the helper to use the standard pager adapter and transaction calls while behaving exactly as it does now. Pages come from the caller's live list, a page is shown when instantiated, and it is hidden, not destroyed, when it leaves.

The adapter currently keeps a reference to the caller's list. e() returns the list's size and v(position) returns the fragment at that position. j() calls super, casts the result to a Fragment, and runs p().U(fragment).s() on it. b() never calls super and runs p().z(fragment).s() on fragments.get(position). From the comments, e and v are the count and item lookup, j is instantiateItem and b is destroyItem. The three FragmentManager calls are beginTransaction, show/hide and commit. Where these names came from is unclear. What matters is that they are not the names FragmentPagerAdapter and FragmentTransaction expose, so the class cannot compile against them.

I'm mapping each override and call onto its real counterpart, FragmentPagerAdapter with getCount, getItem, instantiateItem and destroyItem, and changing nothing else. I'm not moving to a state adapter or ViewPager2. The point of not calling super.destroyItem is to keep every fragment attached and only hide it. The closing comment ties this to an offscreen limit equal to the page count, so every page stays in range. A different adapter would change that lifecycle. The single-argument constructor is probably deprecated in current androidx, but it keeps the existing behaviour. destroyItem still looks up the fragment by position rather than using the passed object, and I'm leaving that lookup as it is. The comments need the new names too.

Other code that uses the same unclear names still needs a look. A Robolectric test should check three things. getCount follows later changes to the list. A fragment from instantiateItem ends up shown. destroyItem hides that fragment without removing it from the FragmentManager.